MainActivity has small bits of clutter that make it harder to read. A getter is called on the WebView settings and its result is thrown away. A temporary variable holds the layout manager for one use only. A field holds the selected item only for the length of one method call. The code should be tidied so it reads plainly, with no change in behaviour.

In the WebView setup, after setDomStorageEnabled(true), the code calls getDomStorageEnabled() and ignores the result, so that call does nothing and can go. For the category RecyclerView, a local appsLayoutManager is made and then passed straight to setLayoutManager. Building the LinearLayoutManager inline says the same thing in fewer lines. The bigger item is pendingItem. onItemSelected assigns it, maybe shows the interstitial, calls openUrl with its url and name, and clears it, all in one call. The comment beside it even says it is null everywhere else. The field adds state without purpose, so I will remove it and read from the item parameter directly. Keeping the field and dropping the comment would leave the same trap in place, so removing it is better.

The order stays the same. The network check returns early, the ad shows only if interstitialAd.isLoaded(), and openUrl runs either way. A quick search for other uses of pendingItem in the class is still needed before I delete it. CategoryAdapter has the same kind of throwaway local in onCreateViewHolder, and I am tidying it too. No new test is needed. Existing behaviour checks, such as selecting an item opening its url, should still pass.